Some of the quotes screen's logic is due to move out of QuotesFragment into other code in the same module. That code needs the fragment's shared animation interpolator and its tab screen style, which are private today. Both should be readable from within the module so behaviour stays the same without duplicating them.

QuotesFragment keeps an AccelerateDecelerateInterpolator in a private interpolator property and a lazily resolved TabScreenStyle, built from the fragment's arguments, in a private tabScreenStyle property. Logic that moves into a separate file, probably extension functions or a helper for the header and scroll animations, can't reach either of them. I'm widening both to internal and leaving them private to nothing else. Internal lets module code use them without making them part of any public API. Building a second interpolator or re-parsing arguments elsewhere would risk the style drifting from the fragment's own copy. scrollValues and headerStrokeAnimator stay private unless the new code turns out to need them.

tabScreenStyle stays a Lazy, so callers still read .value, and it resolves from arguments on first access. It must not be touched before the arguments are set. The callers in the other files still need a check. A test should confirm the animations still use the same interpolator and the style still matches the arguments.